When a response type reaches the item-content construction code with no matching branch, it throws a project-specific UnmatchedBranchException. The standard Kotlin exception for an exhaustive `when` that fails to match is wanted here instead, so this failure looks the same as it does everywhere else in the Kotlin-based code.

Inside `i0_2`, the code that builds `ItemContent` values returns things like `ItemContent.TextInput` for each known response type. Anything that falls through hits a throw, and the comment above it says an unknown type should fail rather than be skipped. That behaviour is right. The trouble is that it throws the in-house `exceptions.UnmatchedBranchException` rather than `kotlin.NoWhenBranchMatchedException`, which is the standard exception for an exhaustive `when` with no matching branch.

I'm replacing both the import and the throw with the Kotlin type and keeping the throw-instead-of-skip behaviour. Wrapping or mapping the old exception would keep a second exception type alive with no benefit. Any code that catches or checks for `UnmatchedBranchException` from this path probably needs to change too, and I need to check whether the old class still has other users before I remove it. A test should feed in an unhandled response type and assert that `NoWhenBranchMatchedException` is thrown.